In December, the durations screen scrolls to the wrong row when it positions the list on the current date. It jumps to a spot based on the length of the year instead of today's row. It should land on today's row in December, as it does in every other month.

The position code takes the zero-based `day` and walks months 1 to 12. It stops at the first month whose `SunCalc.dayOfYearAt(year, month)` exceeds `day` and uses `day + month - 2`, which probably accounts for one extra row per month, such as month headers. If no month qualifies, the day is in December, and the code falls back to `SunCalc.daysInYear(year)`. That value does not follow the formula at all. Applying the formula as if month 13 were the first to exceed gives `day + 11`. So every December date gets a position that ignores the actual day.

I could extend the loop to 13, but that would mean calling `dayOfYearAt` with a month it may not support. Writing `day + 11` directly in the `month == 12` branch is simpler, and I'll update the comment to explain it. `RiseSetActivity` uses the same loop with the same fallback, so it needs the same fix. A test should check December 1 and December 31 in both a leap and a non-leap year. It should also confirm that November 30 and December 1 map to positions that differ by the expected one day plus one header row.